The hand-written continuation classes that extend the coroutine runtime's internal ContinuationImpl no longer compile. Their invokeSuspend overrides take a plain Any? parameter, which does not match the base class signature. They need to build again without changing how each state machine resumes.

Today ObserveNavigationContinuation24 overrides invokeSuspend(result: Any?) and stores the raw value in its result field. It then sets the sign bit on continuationState so observeNavigation treats the call as a resumption from saved state. The base class declares the parameter as Result<Any?>, so the override does not match. The file's suppressions cover only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Subclassing the internal ContinuationImpl from a public class probably also raises EXPOSED_SUPER_CLASS.

I'll change the parameter to Result<Any?> and store result.raw, which is the underlying boxed value. That keeps the field holding what the state machine already expects. Unwrapping with getOrThrow would change behaviour, because it throws on a failure instead of passing the failure into observeNavigation. I'll also add EXPOSED_SUPER_CLASS to the file's suppressions. The same fix applies across the sibling continuation classes, and a few of them also need EXPOSED_PARAMETER_TYPE. A test should resume the continuation with both a success and a failure and check that result holds the raw value.